Several UI tests repeat the same step to bring up the activity the app just asked to start: wait for the start request, build that activity with Robolectric, set it up and take the instance. Each test carries its own copy of this. The handwriting test is one of them, and so are the camera, news and found tests. It should be one readable shared step so the tests stay short and consistent.

In HandwritingTest, openHandwriting starts the app and clicks main_hwr_button. It then calls Robolectric.buildActivity with the intent from AppTestSupport.waitForStart(home, SearchActivity.class), runs setup() and returns get(). CameraTest, NewsTest and FoundTest repeat the same chain for their own activities. That leaves a lot of noise at each call site, and the handwriting and camera tests also have to import Robolectric just for this.

I'll put a generic helper in AppTestSupport that takes the starting activity and the target class and returns the set-up instance. It keeps the same wait-then-build behaviour, so when nothing starts, the test still fails with waitForStart's "was not started" assertion. Then openHandwriting returns AppTestSupport.open(home, SearchActivity.class). The Robolectric import goes away here and in CameraTest, and NewsTest and FoundTest import the helper statically. Because behaviour stays the same, the existing tests passing unchanged is what pins it down.